The ad list screens for click ads, popup ads and watch ads refill the list their adapter displays from a background thread, after a one-second wait. The list can therefore change under the UI while it is being drawn or scrolled. The refill should happen only on the UI thread. A second refresh that arrives before the first one has run should be skipped and should not start another refill.

In the click-ads fragment's refresh, the UI thread clears listItem, notifies the adapter and shows the progress bar. Then a plain Thread sets isUpdating, sleeps 1000 ms, and calls listItem.clear() and addAll(listServer) on that thread. Only after that does it post a Runnable through runOnUiThread to drop inactive entries and update the view. The adapter's backing list is mutated off the UI thread, so it races with any layout pass. isUpdating is also set inside the thread, so a second call made before that thread is scheduled still gets through.

I'll move the clear and addAll into the posted Runnable so every mutation happens on the UI thread. Synchronizing the list wouldn't help, because the adapter reads it without a lock. I'll set isUpdating on the UI thread before starting the thread, and make it volatile because the worker side probably resets it. The popup and watch fragments have the same pattern and need the same change. A test should open each list, wait for its refresh thread to finish, assert the adapter count is still 0, and then wait for the expected count.